The settings store holds only 32 bytes, so there is no slot for newer options such as making the auto pass always consult the path finder. Other game code also needs things it cannot reach today: setting the mode value directly, saving the settings on demand rather than only through a flag change, persisting a single integer under its own key and reading it back with a clear "nothing saved" result, and asking whether mode-3 monsters count as dummies or whether monsters should be frozen. Without these, the screens and auto logic being reworked cannot store or read their state.

Right now the config keeps a fixed array of 32 bytes under "arr_config". It is read and written through ninja_Storage.loadBytes and saveBytes, and save() is private. A flag counts as set only when its byte equals 1. According to the constructor's comment, a missing array, or one of another length, is replaced with defaults, while a shorter saved array keeps its leading values. The problem is plain: the array has no room past index 31, and nothing outside this class can trigger a save, set the mode byte, or store a value that is not a settings byte.

I am raising the size to 43 and documenting index 42 as the "auto pass always asks the path finder" flag. An existing 32-byte save will now fail the length check, so the resize path has to keep the first 32 values for users who upgrade. I should confirm that it does this, so they do not lose their settings. The storage calls move to ninja_Storage.load and save, which probably matches a rename in the storage class. That class still needs a look to make sure both methods exist with byte-array signatures.

I am making save() public, since callers want to flush the settings explicitly. I am adding a static setMode that writes byte 18 through setValue, the byte getMode already reads. For standalone numbers I am writing four big-endian bytes under the caller's own key instead of taking slots in the settings array. Reading them back returns Integer.MIN_VALUE when the stored length is not 4. I still need to check what load returns for a key that was never saved: if it can be null, the length check would throw rather than fall back. Special mode and freezing monsters become plain public booleans with getters. No option screen sets them, so they are not persisted and default to false.

A test should pin down four things. First, a 32-byte saved array loads into 43 bytes with its first 32 values intact. Second, setMode followed by getMode round-trips. Third, saveInt and getInt round-trip negative values and extreme values. Fourth, getInt on a key that was never saved gives the sentinel.